The JSON adapter for MonthlyBillingHeader, like several sibling adapters, drives the reader and writer through single-letter calls such as c(), i(), N(), T(), Y(), g(), d(), x() and j(). Nobody can tell at a glance what these do, so parsing and serialization are hard to review and maintain. They should use the readable streaming API names, and behavior must stay exactly the same.

Today fromJson opens the object with c(), loops on i(), picks the field index with N(options), discards unknown names with T() then Y(), and closes with g(). toJson opens with d(), writes each key with x("bill_month"), x("is_arrears") and x("is_display"), and closes with j(). Going by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming the calls rather than wrapping the cryptic ones in helpers, because wrappers would keep the confusing layer and add one more. The same substitution belongs in the sibling adapters, including MembershipMemberResponse, LotteryDetail, AppliConfigResponse and MonthlyBillingDetailsRequest, and probably others. I still need to check that JsonReader and JsonWriter really expose these names.

The control flow must stay the same. Unknown keys are skipped and the loop continues. An explicit null for is_display still throws unexpectedNull. Missing keys are still reported after endObject, naming the first absent field in order. A test should round-trip a header, check that unknown keys are ignored, and check the error for a null or missing field.